The base presenter's service setup carries its own caching machinery: a shared static HTTP client and a map of Retrofit instances keyed by base URL, for what amounts to a handful of calls made once when the class loads. This fits the broader cleanup that strips unused fields and setters from entities and utilities. I want the service setup reduced to the plain, obvious form, with the app still loading its lists over the network exactly as today, recommended videos included.

Right now BasePresenter builds every service through api(), which looks up RETROFITS by baseUrl and reuses the cached Retrofit. If none is cached, it builds one around the static CLIENT and stores it. But every caller is a static final service field, so api() runs once per service during class initialisation and never again. The cache only pays off when two services share a base URL, and it brings mutable static state plus a hidden ordering dependency. CLIENT and RETROFITS must be declared above the service fields. If anyone reorders them, the map is still null when the first api() call runs and the class fails to load.

I'll make api() build a Retrofit with the Gson converter and RxJava call adapter, then create the service directly. The one thing I give up is sharing: without an explicit client, Retrofit supplies its own default OkHttpClient, so each service gets its own client and connection pool. With this few services, built once for the life of the process, that cost is small. A shared client kept without the map would still need a static declared in the right place, which is the fragility I'm removing. The HashMap, Map and OkHttpClient imports go with it. The RxJava adapter and Gson converter stay exactly as they are, so the observables the presenters subscribe to keep their shape.

Nothing about the requests changes, so the check is end to end. In the main screen test, switching to the recommended tab should still fill the video adapter. The test should pin the expected item count and the order of the first titles, latest recommended first, so I know the rebuilt services still fetch and parse correctly.